In the slices video screen, returning to a clip whose player already exists causes two problems. The video surface can stay blank and the loading spinner can keep showing even though the player is ready. Each extra READY state, for example after buffering, also starts another view-recording timer, so one viewing can be counted more than once. The screen should show the resumed video right away, and a view should be recorded at most once per playback.

When simplePlayer already exists, the else branch only seeks to postDataModel's durationPlayed. It never attaches the player to binding.playerView and never touches progressBar. If the view was recreated or detached, the surface stays empty and the spinner stays visible, because no new READY transition arrives to hide it. I will set binding.playerView.player = simplePlayer in that branch. If playbackState is already Player.STATE_READY, I will make the progress bar INVISIBLE there.

In the state listener, every READY with playWhenReady, a duration of at least 15 seconds and shouldRecordView() returning true runs timer = Timer() while the old Timer is still pending. So buffering leads to several scheduled view records. I will cancel the old timer before making the new one. The last READY then restarts the 3000 ms countdown, and the comment will say the task is replaced rather than added. A test should pin down two things. After several READY transitions, the view is recorded only once. After resuming, the player is attached and the spinner is hidden once the player is ready.